The resource locker's menu closes on its own whenever the player is not standing right next to the block, so it cannot be used from a distance. The menu should stay open for as long as the player keeps it open, without the container's proximity check ending the session.

Right now `stillValid` delegates to `Container.stillValidBlockEntity(this, player)`. That requires the block entity to still be in place and the player to be near it, so any access that is not at close range gets its menu shut on the next validity tick. The doc comment explains why the check was there: if the locker is broken while the menu is open, its dropped contents must not also be taken from the menu. Making `stillValid` return `true` unconditionally removes both the proximity condition and the "still in place" condition.

Because of that, the broken-locker case needs a look. Probably the menu or the block's removal path should close open menus or clear the menu's view when the block entity goes away. Otherwise the duplication the old comment warned about becomes possible again. Tests should pin down that the menu stays open when the player moves away. They should also check that breaking the locker with the menu open does not leave its items available both as drops and in the menu.